Sprite loads and container font arguments in Rankings, and across the other screens, pass bare resource numbers such as 179, 144 and 89. Nobody can tell which asset each number refers to, and a renumbered resource breaks silently. Callers should refer to resources by readable names.

Right now Rankings builds _rankingsList as a Container whose third argument is the raw value 179. loadGraphics calls GameLogic.loadSprite(144) for the icon bar and loadSprite(89) for the ranking icons. The same literals appear in Shop, Workshop and Achievements. Shop loads 89 as its "shop icons on" sprite and 144 as its empty icon. Workshop loads 144 as its title tile. So these numbers are shared indices into one resource table, and every reader has to know what they mean by heart. I'll swap each literal for the matching named constant on Resources: STRZ for 179, SHOPICONBAR for 144, SHOPICONSON for 89. Each name must resolve to exactly the old value, so behaviour does not change.

I'm not adding a local constant in each class, because the same IDs are spread across many screens. One shared table keeps every caller in step when the resources are regenerated. I need to check every mapping against the Resources definitions, especially the reused ones. A test, or at least a check, should confirm that each constant equals the old literal and that the screens still load the same sprites. Interface still has loadSprite(124), which should be looked at separately.